The test for a case's page and the test for how that page handles links repeat the same setup, and they disagree. The link test opens the case with ID 9502, yet it checks following a link to the detail page of case 9501. One test should open a case, check that its page shows that case, and then check link handling on that same page.

Right now aCaseOpensItsPageHoldingTheCase saves accident 9501, opens the "Case" menu, taps the entry and opens the next activity. It then checks that the WebView's last loaded URL is CommonCase/AppDetail?id=9501 and that the page contains the case's h1 title. aCasePageFollowsItsServersLinksAndOpensOtherSitesInTheBrowser repeats that flow for accident 9502 ("某车间触电事故"), but its follow assertion uses the 9501 URL. So it checks a link to a case other than the one it displays, and it only works if the other record is there. I could change the ids in the second test to 9502, but it would still duplicate the whole menu, tap and openNext setup just to reach a page the first test already has.

I'll merge the two instead. The first test's web activity carries on into the follow check for its own 9501 URL, then opensInTheBrowser for an outside https address, then the existing note and checks about a secure page not taking content over plain HTTP. I'll rename it aCaseOpensItsPageHoldingTheCaseAndSendsOtherSitesToTheBrowser. It keeps throws IOException because page(url) still needs it. The 9502 record and its separate test go away, and nothing else has to change.